The test helper that launches the app through the splash screen assumes the first activity the splash starts is MainActivity. If the splash starts some other intent first, the helper builds MainActivity from the wrong intent. It should find and use the intent that actually targets MainActivity.

Right now launch() takes the SplashActivity from startSplash() and polls with waitFor until getNextStartedActivity() on the splash's shadow returns anything non-null. Whatever intent comes first gets passed to Robolectric.buildActivity(MainActivity.class, ...). If the splash fires another intent before MainActivity, the test builds MainActivity from that unrelated intent, and its extras and action are probably wrong. Any extras MainActivity would get from the real intent are lost.

I'll keep the polling loop and tighten its condition. I build a ComponentName for MainActivity from the splash context and keep pulling started intents until one's getComponent() equals it. Each call to getNextStartedActivity() consumes an intent, so non-matching ones are dropped, which is fine here. An intent with only an action and no explicit component won't match. If the splash never targets MainActivity, waitFor probably times out, which is the right failure. A test should pin down that the helper returns a MainActivity built from the MainActivity intent even when another intent is started first.